Click throttling is split across two near-identical view utility classes, ViewUtils and ViewUtils2, and screens such as the greet dialog go through the second one. Consolidate so that every throttled click uses ViewUtils. Keep the behaviour that a quick double tap on "hail" sends only one greeting.

Right now GreetDialog wires the hail button with ViewUtils2.setOnClickThrottled and a CallbackConsumer. Once selectedIds is non-empty, that consumer uses the dialog's callback, and per the nearby comment it never null-checks it. The same ViewUtils2 call appears in many dialogs, activities and fragments. Having two utility classes for one concern invites drift, so the throttled-click entry point should move to ViewUtils and every caller should switch to it.

In this file I reference com.fenlezo.siye.utils.ViewUtils by its fully qualified name and drop the ViewUtils2 import instead of adding a new import. Other touched files, like MoodDetailActivity, MoodFragment and GreetActivity, do the same. That avoids a possible clash with another class named ViewUtils these files probably already import; I still need to check that. Files without a clash, like VisitorInviteDialog, simply swap the import. The ordering requirement on setCallback stays as it is. Remaining ViewUtils2 callers elsewhere still need to move. A test should pin down that ViewUtils's throttle still drops a rapid second tap, so hail fires only once.